The site-users lookup fails with an error when the request has no "nf" filter parameter. Searching by full name such as "john smith" also misses users, because first and last name are joined without a space. Both a missing filter and full-name searches should work.

Right now `searchTerm` comes straight from `req.getParameter("nf")`. Calling `replaceAll` on it throws when the parameter is absent. I'll pass it through `StringUtils.defaultString` instead. A missing filter then becomes the pattern "(.*)(.*)", which matches every user. Listing everyone is a reasonable result for an empty filter. I'm not rejecting the request, because the `!StringUtils.isEmpty(search)` guard can never be false anyway, since `search` always has the wildcards around it.

The full-name bug comes from `userObj.getLastName() != ""`. It is a reference comparison, and its branches are inverted. A normal last name is appended with no space, giving "JohnSmith". The " " + lastName branch only runs in the odd case where the reference equals the literal. I'll test with `StringUtils.isEmpty` and swap the branches. An empty or null last name then adds nothing, and a real one adds a space before it. Tests should check three things: a request without "nf" returns users without an error, "john smith" and "john*" match John Smith, and a user with an empty last name gets a full name with no trailing space.